The voice room screen has fallen out of step with the shared live-stream code it sits on. The base activity now keys a room by its room id. The IM view model exposes its follow state under a different member. The post editor's companion starts the notice editor by another entry point, and the owner and member bottom-tool layouts should be built from just a context. The screen's existing calls no longer match those APIs. It needs to use the current ones while keeping its behaviour: owner versus member tools, notice editing, system messages, guard info, room joining and the follow flag passed to the live-end screen.

Today VoiceRoomActivity injects its ARouter extras and then stores mHostId on the base class through setHostId. It reads it back with getHostId in every place that needs the room key. Those places are system-message loading for "host" and "user", loadRoomInfo on VoiceRoomControlViewModel, loadGuardInfo on the guard view model, the event bus joinRoom call, and the owner check in addBottomToolsView that compares DataBus's uid with it. Elsewhere it reads imViewModel.FollowState when handing the follow flag to LiveEndActivity. It opens the notice editor through EditPostActivity.Companion.launch and builds the bottom-tool layouts with the long constructor form (Context, null, 0, 6, null).

The cause is that the shared pieces moved. StreamActivity, which extends the same BaseLiveStreamActivity, already registers its event bus with getRoomId(). The other changes going in alongside rename several IMViewModel and PK members used there. The voice room has to follow the same vocabulary, or it stops lining up with the base class and view models. Nothing about the voice room's logic needs to change. Only the names it reaches for do.

I could add hostId aliases back onto the base class so this activity stays untouched. But that keeps two names for one value and invites the two to drift apart. In a voice room the room key is the host's uid: mHostId is what gets stored, and the owner check relies on that equality. So I store mHostId with setRoomId and read it with getRoomId everywhere. I keep the local variables named hostId around loadRoomInfo, because that is still what the value means here. For the follow state I switch to the followed member in both end-of-live paths, the kick-out observer and the finish-live observer. The "1"/"0" mapping stays based on whether the value equals true. For the notice editor I call intentActitivity with the same context, notice text and owner flag. The spelling of that name is odd, but it is the entry point the companion offers, so I use it as it is. For the bottom-tool layouts I pass only the context. The long form was just asking for the defaults, so the single-argument constructor gives the same view.

The ordering matters. setRoomId has to run right after ARouter injection and before initObserve and initData. The comment already says the reads of mHostId depend on that, and initData and addBottomToolsView read the room id. If the id were unset, the owner comparison would fail quietly and an owner would get member tools and the member guide flag. A null follow value must still map to "0", which the equality check keeps. The started-from-live path, which loads host system messages only after handleStartSuccess, must keep using the same id as the viewer path.

Other files move with this. StreamActivity switches to the renamed IM and PK members. A new CommonDialog and a message-span base class arrive as well. I only need to make sure that the members I now call (setRoomId, followed, intentActitivity and the one-argument layout constructors) exist with the expected types. I still need to look at those definitions before relying on them.

A test should pin down four things. With DataBus's uid equal to the injected host id, the owner bottom-tool layout is added; otherwise the member layout is. loadSystemMessages and loadRoomInfo receive the injected id, with "host" on the started-from-live path and "user" otherwise. The notice click passes true for the owner role and false for the member role. LiveEndActivity receives "1" only when followed holds true.